The paging invalidate action (PagingInvalidateLambda kind 2) expects its owner to be a PersonListViewModel and reaches into its paging holder. It should instead work directly on a PagingSourceFactoryHolder in pool mode, so that invalidating a holder swaps in a fresh source and invalidates the current one.

Today kind 2 casts the owner to PersonListViewModel and reads its paging holder's factory, lock, source and invalidator. Those names do not match how PagingSourceFactoryHolder keeps its state. In pool mode the holder stores the source function in config, the ReentrantLock in lock, the held factory in source and the latest paging source in secondarySource, all untyped. So the lambda needs typed views over those fields. I will add internal getters to the holder: factory, poolLock, heldFactory and invalidator. Each casts its field to the pool-mode type. Casting here, rather than in the lambda, keeps the knowledge of the field layout in one place.

A holder that is not in pool mode will fail with a ClassCastException on first use. That matches the lambda's existing rule that a mismatched owner and kind fail on invoke. The lambda also has to change: it casts the owner to the holder, calls factory() outside the lock, then sets heldFactory and invalidates the invalidator's value under poolLock. A test should check that invalidate publishes the new source and invalidates the previous one while holding the lock, and that it does nothing extra when no invalidator has been set.